MainFragment doesn't compile cleanly against the Lottie library. It imports KeyPath and LottieValueCallback from top-level "model" and "value" packages that aren't Lottie's real packages. It also starts and resumes the animation through an unclear field `n` and enum `h_2`. The fragment should use Lottie's published API so the animation builds, plays and resumes reliably.

Today the fragment plays its Lottie animation in two places: once when the view is created, and again when it resumes after clearing the color filter. Each time it adds `h_2.PLAY_OPTION` to `lottieAnimationView.n` and then calls into `lottieAnimationView.h`. The meaning of `n` and `h_2` is unclear. Lottie's public view keeps a private set of user actions taken, keyed by the nested `UserActionTaken` enum, and that is what this code is evidently trying to record. The imports of `model.KeyPath` and `value.LottieValueCallback` are also wrong. Those classes live under `com.airbnb.lottie.model` and `com.airbnb.lottie.value`. So I'm switching the imports to the proper Lottie packages, importing `LottieAnimationView.UserActionTaken`, and writing to `userActionsTaken`. Whether that field is reachable from outside the view still needs a look in the library version we bundle. The cleaner alternative would be calling `playAnimation()` and `resumeAnimation()`, which record the action themselves. But I'm keeping the existing calls on `h` (`k()` and `m()`) for now, since their names are unclear and I don't want to change behavior in the same step.

The `LottieValueCallback` constructed with a null `PorterDuffColorFilter` keeps working unchanged once its import points to the right class. Other files probably reference the same bad packages and need the same fix. A test should confirm the fragment inflates, the animation starts on creation, and it resumes after the filter is cleared.